The settings-style screens (preferences, privacy settings, policy, my router) still call the app's color helper and the toolbar color setting under older names. The new Wi-Fi screens use the current names. These screens should follow the same convention so the whole app builds against one set of names, while every toolbar and dark/light color looks exactly as it does today.

PreferencesActivity reads its colors through AppUtils.resolveColor. It uses it for the toolbar title and background, which it resolves against the application context, and for the white, black, black_item and dark_white values that drive its dark and light styling. The toolbar background comes from AdConfig.toolbarColor. MyRouterActivity already reads AdConfig.toolbarColorRes. The new WifiListActivity uses AppUtils.getColor and applyStatusTheme. So the codebase now mixes two names for the same helper and two names for the toolbar color. I am settling on getColor and toolbarColorRes. The "Res" suffix makes it clear the value is a resource id, not a resolved color int. The old names probably go away, so every caller has to move at the same time.

This is a rename only, so behavior should not change. Preferences and PrivacySetting keep resolving toolbar colors against getApplicationContext(), and PolicyActivity keeps using the activity, as the existing comment says. I am not unifying those contexts here. MyRouterActivity also switches applyWindowColors to applyStatusTheme. I still need to search for any remaining resolveColor or toolbarColor references. A check should confirm that toolbar colors and the dark/light text and separator colors match what these screens show today.